The alarm screen builds its avatar display options and loads the sender's head image through classes and methods with unclear single-letter names, such as `c_2`, `d_2` and chained `.a(...)`, `.b(...)`, `.d(...)` calls. Nobody can tell which call sets caching, placeholders or scaling, so the screen is hard to maintain. The same pattern appears in the profile tab and the info list adapters. The alarm screen should use the readable Universal Image Loader API (`DisplayImageOptions`, `ImageLoader`), matching those other screens. The avatar should look and behave exactly as it does now.

Right now `AlarmActivity` keeps a `c_2` field and fills it in `onCreate` from a `c_2.a_2()` builder. It makes two boolean `d`/`b` calls, three drawable calls that all pass `touxiang_details_icon`, then a bitmap config, an `EXACTLY` scale type, a `b_2(200, true, false, false)` displayer, a `CircleBitmapDisplayer`, a trailing `a(true)`, and finally `d()`. In `initViews`, `d_2.a().a(url, headerImage, imageOptions)` loads the sender's avatar. Every piece of this reads as noise, and the fact that `d` means one thing with a boolean, another with a drawable id, and `build` with no argument makes it easy to get wrong.

The fix is a one-to-one translation into the named API, so behaviour stays put. The booleans become `cacheOnDisk` and `cacheInMemory`. The three drawable calls become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, in the same order. The config maps to `bitmapConfig` and the scale type to `ImageScaleType.EXACTLY`. The 200 ms displayer becomes `FadeInBitmapDisplayer`, the last flag becomes `resetViewBeforeLoading`, and `d()` becomes `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. I could restructure the options or share one builder across screens, but a faithful rename keeps review simple, and it matches what I'm doing in `MineFragment`, `InfoAdapter` and `InfoDetailAdapter`.

One subtlety is that two displayers are set in a row. The builder probably keeps only the last one, so the circle displayer wins. I keep that order so nothing changes at runtime. Whether the fade should apply is a separate question. The URL concatenation and the null check on `toSelf` stay as they are.

Beyond the Java files, some things still need a look. The build must depend on the named library, not the current package. `CircleBitmapDisplayer` has to implement the new package's displayer interface. Wherever the loader is initialised has to use the new `ImageLoader`. A test should check that the built options report disk and memory caching, the placeholder drawable for all three states, `EXACTLY` scaling, reset-before-loading and a circle displayer. It should also check that the avatar request goes to the expected view with those options.